SheetParser does not build: it calls the Kotlin Regex and string helpers in forms that the Kotlin library does not offer to Java callers. Pattern lookups are written as static calls, LECTURE_PATTERN is built with an extra integer argument, and normalize calls replace with too few arguments. The class should compile again while behaving exactly as it is meant to. Header, lecture, day, problem, note and "Also:" lines should be recognised as before, page numbers should come from the first page marker, and normalize should still turn "&" into "and". Sheet activation depends on this parser.

SheetParser.parse trims the input and tries a series of regexes in a fixed order. HEADER_PATTERN is tried first, then LECTURE_PATTERN and DAY_PATTERN, which are tried only when docKey is non-blank. NE_PROBLEM_PATTERN, ND_NOTE_PATTERN and ALSO_PATTERN are tried last. Every lookup is written as Regex.find(PATTERN, text), as though find were a static method taking the regex as its first argument. Seen from Java, though, find on kotlin.text.Regex is an instance method taking the input and a start index. None of these call sites resolves, and the file fails to compile.

The same problem shows up in two other places. LECTURE_PATTERN is constructed as new Regex(pattern, 0). As far as I know, Regex has no public constructor taking an int flags value. It offers one taking a pattern alone, plus ones taking a RegexOption or a set of them. The 0 looks like it means "no flags", so the right fix is the single-argument constructor. That keeps the match case-sensitive, and "Lecture sheet" and "Selected problems" must still match with exactly that casing. In normalize, StringsKt.replace is called with three strings. Java sees the four-argument form, with ignoreCase as a plain boolean, because Kotlin default parameters do not reach Java callers. I will pass false, which is Kotlin's default, so "&" is still replaced case-sensitively.

I could add small Kotlin-side helpers, or rewrite the patterns with java.util.regex, as normalize already does for its character class. Either choice would ripple through the code, because the results are read through MatchResult.getGroupValues(), which is Kotlin's type. Calling PATTERN.find(text, 0) keeps every downstream group index and null check as it is. A start index of 0 is what the static form implied: search from the beginning of the string. That matters for the unanchored PAGE_PATTERN, whose comment says the first "(p." or "(পৃ." anywhere in the text supplies the page. Searching from 0 preserves that first-match rule.

Some edge cases are worth keeping in mind, although none of them changes with this work. pagePattern is only ever PAGE_PATTERN in these branches. When the header's third group holds no page marker, the page falls back to 1, and lecture lines behave the same way. The lecture branch picks the "-LS" or "-SP" suffix by checking whether sheetType starts with "lecture", case-sensitively. NE problem numbers fall back to page only if toIntOrNull fails. The call-shape fix touches none of this logic, so the branch order and fallbacks stay exactly as they are.

Outside this file, the job that updates the marathon view model's state flow has the same kind of unresolvable call. It uses a two-argument h(null, value) where it should simply set the value. That needs the same treatment, setting the flow's value directly to false. I should also search the project for other static-looking Regex.find calls or default-argument helpers called from Java, since they probably fail for the same reason.

Tests should pin down what parse returns for each line kind. A header line with "(p. 12)" in its tail should yield page 12, and one without a marker should yield page 1. "Lecture sheet:" with a docKey should produce the docKey plus "-LS", and "Selected problems:" should produce "-SP". Lecture and day lines with a blank docKey should not be recognised. NE problem and note lines should map correctly, and an "Also:" line should resolve through findTopicKey. For normalize, "Power & Energy" should become "powerandenergy", showing that the replacement and the stripping of characters outside a-z and 0-9 both still happen.